The reflection-dependency pass still depends on the old call-graph structure, even though the rest of the analysis is moving to WALA. ApplicationLoader and its resolver should take a WALA class hierarchy, so the loader builds against the current library and resolves classes from the same model.

ApplicationLoader takes a CallGraph3 as its source and probably hands it straight to ReflectionDependencyResolver. That resolver now works on an IClassHierarchy: it looks up classes through NodeLookup, walks immediate subclasses, and reads jar names from ShrikeClass module entries. The loader's constructor has to take IClassHierarchy too, or it stops compiling. The simplest path is to change the parameter type and import the WALA interface. I'd rather not keep CallGraph3 and convert it inside the loader, because the resolver no longer understands GraphMethod keys. Callers that build the loader still need checking, since they now have to pass the hierarchy they already build.

Separately, findNode uses g.name() as a map key. With the graph library in use, name() seems to return a label object, not a String, so I take .value() to get the plain string for the nodeCache key. A test should build a loader from a small class hierarchy and confirm that the node lookup still caches per graph name.